Several combat tests repeat the same two lines of raw index arithmetic to put the hero just to the left of the enemy, on the same row. That makes them hard to read and easy to get wrong. Each test should state the setup intent once, in a readable way.

Two tests in CombatTest, the one where an enemy in reach hits the hero and the one that runs until "战斗失败" appears, place the hero the same way. They set hero.values[8] to enemy.values[8] minus 26, cast to short, and copy enemy.values[9] into hero.values[9]. Indices 8 and 9 are probably the x and y coordinates, and 26 is probably a reach offset. That intent is buried in magic numbers, and duplicating it invites drift if one copy gets edited. I'll pull it into a private helper in the test class, faceFromLeft(hero, enemy), and call it in both places.

A shared field or a @Before setup won't work, because the second test first changes hero.stats, and the enemy is fetched per test. The helper has to keep the short cast and the exact offset so the positioning behaves the same. It needs PlayerCharacter and Player2 parameters to match the local types. Other tests in the file may use the same pattern, which still needs a look. No new assertions are needed, since the existing ones still pin down behaviour.